ClassroomPagerAdapter extends a support-library class that is imported only as `android.support.v4.app.t`. Nobody can tell from that name which pager adapter it is or how it keeps its pages. The adapter should name its real base class plainly, so the classroom tabs stay easy to read and maintain.

Today ClassroomPagerAdapter, which implements PagerSlidingTabStrip.IconTabProvider, imports `android.support.v4.app.t` and extends `t`. That name is unclear and says nothing about lifecycle: whether pages are kept in memory or destroyed and restored from saved state. TabsPagerAdapter, DashboardPagerAdapter, SectionsPagerAdapter and the inner TabsPagerAdapter of InboxSearchForFacultyAdminActivity are moving to FragmentStatePagerAdapter at the same time. I do the same here and name FragmentStatePagerAdapter as the base class. I don't switch to FragmentPagerAdapter, because that changes how pages are kept and so changes behaviour.

This file probably also overrides short names like `a(int)` and `b()`, the way DashboardPagerAdapter does. Those need a look, and if so they must become getItem, getCount, and setPrimaryItem or getPageIconResId, or they won't override anything. Any ViewPager calls nearby should use addOnPageChangeListener. A test should check that the page count and the fragments returned match the flags in the Bundle, and that the tab icons come from the id list.